The section screen's view model no longer builds against the current shared modules. Its list is typed against an adapter model the section UI no longer uses. It calls section-interactor, repository, analytics and error-reporting entry points that have since been renamed or reshaped, and it is missing the import for its base class. Until it compiles, the section screen can't ship. It should be brought in line with today's APIs. Users should see the same behaviour as before: sub-sections listed under the parent title, click analytics with primary and sub-category, and the first-link lookup.

Today `SectionViewModel` builds its list by calling `sectionInteractor.getSections(path, null)`. It uses `transformLatest` so that each parent sets `currentTitleFlow` and switches to `getSubSections(parent.path, null)`. It then maps the children into `itemsFlow`, which is a `StateFlow<List<AdapterModel>>`. Failures go to `ErrorReporter.reportError`. Click handling builds a `HashMap` from `AbstractAnalytics.createDimensions("index")` plus the primary and sub-category, and `resolveFirstLink` reads `newsRepository.getSectionAsset(path)`. `BaseViewModel` is extended but never imported. Each of these names has moved in the shared code, so the file fails to compile rather than misbehaving.

I'm keeping the structure as it is and retargeting the calls. The list becomes `List<SectionItemModel>`, the type the section item factory already produces, and it needs an import. The interactor calls become `observeSectionFlow` for the parent and `observeSectionsFlow` for the children. The repository lookup becomes `getSectionAssetByKey`, and I'm importing `NewsFeedRepository`. Error logging moves to `ErrorReporter.logException` from `unnamed.Logger2`, with the same message text. The dimensions base map now comes from `AbstractAnalytics.createPageTypeMap("index")`.

I could rewrite the pipeline around the new observe-style API, for example by combining parent and children flows. I'd rather not, because the `transformLatest` shape already gives the "latest parent wins" semantics, and a rename-level fix keeps the behavioural risk low.

The parent flow now appears to emit a nullable section, probably `null` until the section is known. I'm adding `filterNotNull()` before `transformLatest` so that `parent.name` and `parent.path` keep working. As a result, a null emission leaves the title and list as they last were, instead of clearing them. I'm also giving the `HashMap` explicit `Analytics.PageDimension, Any?` type arguments. That keeps inference stable when the base map is merged with string-valued category entries, whatever the new helper's exact value type is.

The comment in the catch block still holds: any exception ends collection and the list keeps what it last showed. Other call sites of the old `ErrorReporter` are moving off it as well; the performance tracer now logs through Timber. Any remaining users of the renamed interactor and repository methods still need a look so that the module builds as a whole.

A test should pin down several behaviours. Children from `observeSectionsFlow` should map into `items`, and the parent's name should land in the title. A null parent emission should be skipped without crashing. A newer parent should cancel the previous children stream. An exception from either flow should be logged and leave `items` unchanged. The click dimensions should contain the "index" page type, the lowercased primary category, and an empty sub-category when the clicked title equals the current title. Finally, `resolveFirstLink` should return the first link, or null when the asset or its links are missing.